On the filters screen, range filters such as price only show a read-only line with the current minimum, maximum and unit. There is no way to type a bound or drag a slider. The view model already handles min and max input, slider drags and range submission, but nothing on screen sends those actions. The "more" row is also a bare text button instead of the app's link-style button. The screen should render every section with the proper components, so users can set ranges by typing or sliding, and every other filter tap should behave as it does today.

Right now the screen's LazyColumn builds each entry of state.sections with a private FilterSection function. It keys rows by their key and uses their content type. A when over FilterSectionUiState maps each kind of row to a component: header, selector, single choice, multi choice (plain or with subfilters) and divider. A shared toggle lambda sends FilterToggled with the rows currently visible as candidates. The RangeItem branch is only a Text built from minField.value, maxField.value and the unit. The more button is a Material TextButton. Because of this, MinInputChanged, MaxInputChanged, StartRangeDragged, EndRangeDragged and RangeSubmitted are never dispatched from this screen, so ranges cannot be edited.

A full sections composable, FiltersSections, already exists. It has a real FilterRangeSection with two text fields and a slider, and it uses LinkFlexButton for "more". But it was written against older component signatures, so it does not fit the current components. Examples: hasInfo should be showInfo, checked and selected are the other way round between the single- and multi-choice items, iconUrl should be imageUrl, and onNestedFilterClick should be onNestedClick. The range section's internals are stale too: slider parameter names, rememberRangeFocusState's onCommit, LazyListScrollInteraction.default being called like a function, the old text field parameters, and resource properties such as moreText and rangeMinLabelText. I'll bring all of those in line with the current APIs instead of growing the private FilterSection.

Reusing FiltersSections is better than adding a range branch to FilterSection. FiltersSections takes plain callbacks and knows nothing about the view model, so it can be previewed and tested alone. The screen then only maps each callback to a FiltersAction. The range row also needs the list's scroll state. A horizontal slider drag inside a vertically scrolling LazyColumn fights the list, and lockScrollOnHorizontalDrag needs a scroll interaction built from listState. I'll pass listState in as the list's state and provide the interaction through a remembered helper keyed on it.

Some details need care. Candidates must still be read when the tap happens, not when the screen composes, so I'll keep them behind a lambda that reads visibleItems.visibleItems each time it is called. A nested subfilter toggle must send the nested filter's id with the parent row item. The chevron sends FilterExpandedStateToggled with the section and filter ids. The info click should only dispatch when the header actually has info, and FiltersSections handles that with item.info?.let. A range can be committed in two ways: a text field losing focus, or the slider finishing its drag. Both go through onRangeSubmit, so each should lead to a single RangeSubmitted. I still need to check that FiltersSections keys and content-types its items the same way the old LazyColumn did, so scroll position and reuse do not regress.

Around the screen, the now-unused imports go and the KDoc points to FiltersSections. The preview for the expandable multi-choice item has to use FilterExpandableMultiChoiceItem and the theme's background color. FiltersResources probably needs rangeMinLabel() and rangeMaxLabel() next to more(), which I still need to confirm. The sticky section, the snackbar, and the loader, which shows only while loading with no sections, stay as they are.

A UI test should check several things. A range row shows both inputs and a slider. Typing in either field dispatches the matching input action with the row's sectionId. Moving focus away, or finishing a slider drag, dispatches RangeSubmitted once with the current candidates. Single, multi and nested taps still send FilterToggled with the right filter id, and "more" sends ShowMoreClicked for its section.